The Button API has unclear member names. Dialogs such as the new-version prompt call `render2()` to draw a button and set `scaleX2`/`scaleY2` to size its label. Nothing in these names says what they do, so screen code is hard to read and easy to misuse. Buttons should expose descriptive names for drawing and for label text scale, and every screen should use them. Behaviour should not change.

In NewVersionDialog, the draw path sets the canvas colour to white and then calls `updateButton.render2()` and `closeButton.render2()`. In `resetButtonScale`, each button gets `scaleX2` and `scaleY2` of 0.8, a `textOffsetY` of -5 and a black tint. The "2" suffixes say nothing. The fields sit next to `textOffsetY` and the tint values, so they probably scale the label text rather than the button image, but that needs a check in Button before I commit to `textScaleX`/`textScaleY`. `render2` is the button's draw routine, so `draw` matches how the screens already name their own `draw()`.

I prefer renaming on Button and updating every caller over adding aliases that leave both names in use. The same pattern repeats in ScoreDialog, ConfirmDialog, ShopScreen, HighscoreScene, ChestPage, DrawPage, HighscoreEntryScreen and RateScreen, so all of them must change together or the build breaks. HighscoreEntryScreen's `createSlider` actually builds a text box, and renaming it to `createTextBox` fits the same cleanup. There is no change in behaviour to test. The check is that the project compiles with no leftover `render2`, `scaleX2` or `scaleY2` references, and that the dialogs still draw their buttons with the 0.8 text scale.